The download request has a field called mimeType, but it never holds a MIME type. It holds the network quality reading taken when a download starts. That name misleads anyone who reads the tracking data or calls the request's setter and getter. The field and its accessors should be named for what they actually carry.

Right now `DownloadTask` calls `request.setMimeType(NetworkCqMonitor.INSTANCE.getNetworkQuality())` after connecting. So `mimeType` ends up holding a network quality value. In two places `DownloadTracker` copies `request.mimeType` into `savePath`, falling back to "UNKNOWN", and one comment there says savePath carries the MIME type. The data flow is consistent; only the name and the comment are wrong.

I could add a separate quality field and leave `mimeType` alone. But that keeps a field whose name suggests content type while it is fed from the network monitor, so I'd rather rename it. The rename covers the field, its setter and getter, the copy in the request's cloning method, both tracker reads, and the comment. The "UNKNOWN" fallback for null stays. Anything else that calls `setMimeType` or `getMimeType`, or that serializes the field by name, still needs a check. A test should confirm three things: the tracker's savePath equals the monitor's quality, a null value gives "UNKNOWN", and a copied request keeps the value.